Our ads code uses the object-wrapper types from the `app.dynamic` package. The Play Services ad interfaces expect `com.google.android.gms.dynamic.IObjectWrapper` and `ObjectWrapper` instead. Having two incompatible wrapper families is confusing. The ads classes and their tests should all use the Play Services wrappers.

Right now the ads classes, such as `NativeAdImage` and `EmptyAdListener`, and their tests import `IObjectWrapper` and `ObjectWrapper` from `app.dynamic`. `EmptyAdListener` extends `com.google.android.gms.internal.ads.j0_2`, whose wrapper type probably comes from the gms package, so the two families can't be mixed freely. The fix is to switch every import to `com.google.android.gms.dynamic` and drop the local package rather than add adapters between the two. Other files that still reference `app.dynamic` need a check as well.

`LibBinderTest` currently asserts that `IObjectWrapper.Stub.asInterface(remote)` returns an `ObjectWrapperProxy`. That is our own class, and the gms library probably does not expose its proxy type by that name. So the test should pin down behaviour instead of a class name. Wrapping a local object and converting it back through its binder returns the same instance. A foreign binder yields something that is not an `ObjectWrapper` and whose `asBinder()` is the original remote binder.